The electricity bill screens (the validate-then-pay flow for each DISCO and the legacy Abuja path) cannot run on top of the app's plain base activity. It has no shared fragment handling and no logged-in user. Agents need these screens to pay electricity bills and get a receipt with the token and units.

Today BaseActivity is an empty subclass of AppCompatActivity. The bill screens, such as DefaultVasActivity, swap fragments and need to know which user is logged in. They probably expect the base to give them a fragment manager and transaction they can reach directly, the current user id, and a way to load a fragment. I could add these to each screen, but putting them in the base means every screen gets the same fields without repeating code. I expose fm, ft and userId as @JvmField so that Java subclasses can read them as plain fields. In onCreate I set fm and read the user id from SecureStorage, with an empty default, before calling super. Order matters here: fragments restored during super.onCreate may already read these values. loadFragment is open and by default replaces android.R.id.content. Screens with their own container can override it.

Reading SecureStorage in onCreate assumes the storage is already initialised when the activity starts. The test support no longer calls SecureStorage.init itself, so I still need to check that the application does this. A Robolectric test should build DefaultVasActivity with the Electricity service and confirm that the value-input fragment is found by its tag. It should then validate a meter and pay by wallet and PIN. Finally it should check that the receipt shows APPROVED, the token and the units in Kwh, and that the agent's balance goes down.